The coroutine helpers in WifiDirectHost name their continuation parameter with the terse abbreviation "cnt". It is cryptic and hurts readability, and related code elsewhere is getting clearer names too. The variable should read as what it is, a continuation, with no change in behaviour to peer-discovery stopping or group removal.

Two helpers bridge WifiP2pManager callbacks into coroutines. stopPeerDiscovery cancels _peerDiscoveryTimer, calls stopPeerDiscovery on the manager and, through suspendCancellableCoroutine, resumes with true on success or false on failure. removeCurrentGroupIfNeeded wraps removeGroup in suspendCoroutine and resumes with Unit in both callbacks, because a failure such as no existing group is expected and must not block start or stop. In both, the lambda parameter is "cnt", which reads like a count rather than a continuation. I'm renaming it to "continuation" in both places. It is a local lambda parameter, so nothing outside these functions refers to it.

This is a pure rename. The resume values, the choice of suspendCancellableCoroutine versus suspendCoroutine and the timer cancellation stay exactly as they are. I'm not touching semantics here, such as adding invokeOnCancellation handling. The name is only used inside each lambda, so no call sites change. Existing behaviour is the thing to confirm: stopPeerDiscovery still yields true or false from the callbacks, and group removal still resumes on failure.